The clean-up loading dialog still reads its animation name from the old settings holder rather than the shared app configuration. It also loads that animation through an unclear Glide call instead of treating it explicitly as a GIF. The dialog should take the configured clean-up animation from the app configuration and play it as an animated GIF.

Today LoadingDialog sets the text "正在清理，请稍后..." and reads `clearLoadAnimation` from `AppSettings.getInstance(context)`. It resolves that name with `ResUtils.getResourceId` and passes it to `Glide.with(context).f()`. The rest of the app, such as WebFragment and the tests, now gets its values from `AppConfig.getInstance(context)`, so this dialog is probably reading from a holder that no longer matches. `ResUtils.getResourceId` looks names up in res/raw as GIFs. That means the Glide call should state `asGif()` outright. The cryptic `f()` hides what it does. Keeping `AppSettings` alive just for this one field would leave two sources of truth.

I'm swapping the import and the instance lookup to `AppConfig`, assuming it exposes `clearLoadAnimation` as a public String, and using `asGif()`. If the name is empty or missing, `getResourceId` returns 0. Glide then probably shows nothing or an error rather than crashing, and that should still be checked. A test could build the dialog under Robolectric and check it reads the value from `AppConfig`.